Calls to the companion conversion helpers on domain types are written as static-style calls that wrap the value, such as JobAvailabilityStatus.orEmpty(x) and JobAvailabilityStatus.toJobAvailabilityStatus(it). That is hard to read next to the rest of the codebase. Call sites should read fluently on the value itself, and behaviour should stay exactly the same.

In the account repository, fetching the job availability status maps the raw response field with JobAvailabilityStatus.toJobAvailabilityStatus inside a let. It then passes the nullable result into JobAvailabilityStatus.orEmpty, so a missing status becomes the fallback value rather than null. Other call sites now use the companion helpers as extensions: toJobAvailabilityStatus on a Boolean, isInactive, ifEmpty, and the same pattern for FacilityCategory, Gender and FormType. So this site should match. I import the companion extensions explicitly, because extensions declared inside a companion are only in scope when imported. Then I write the value first: the let result, wrapped in parentheses, followed by orEmpty().

The parentheses do not change the meaning. The safe call inside produces a nullable value, and orEmpty has to apply to that nullable result, so it must be declared on the nullable receiver. Null still reaches orEmpty and still yields the fallback. A test should check that a null jobAvailabilityStatus from the service returns the empty default, and that a present value maps the same as before.